The presenter for unrecognized users chains single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `Timber.c(...)`. They say nothing about threading or log level, so the load path is hard to read or check. It should read in plain RxJava and Timber terms.

`loadUnrecognizedScreen` builds an `Observable<AppLoadManager>` from `appDataService.getAppLoadManager(false, false)`. It then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and the error callback logs through `Timber.c(throwable, ...)`. Nothing in those names says which call picks the subscription thread, which picks the delivery thread, or what log level is used. I read `.b`/`.a` here as subscribe-on-IO and observe-on-main-thread. The loaded AppLoadManager feeds a screen handler, so delivery has to land on the main thread. I read `Timber.c` as error level, since both messages report failures.

The other presenters and controllers use the same letter forms and map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `doOnNext`, `Timber.e` and `Timber.d`. So I use the standard names and keep the behaviour the same, rather than wrapping the letters in local helpers. The messages for step 1 and step 2 stay as they are, and so does dispatching `BlackMaskState.DISABLE`. Any other single-letter calls in this file still need a look. A test should check that the load subscribes off the main thread and delivers on it, and that an error on each step logs at error level.